This titled-row section layout does not build. It calls the CTA header composable through a file-level utility holder, reaches the shared header constraints through a Java-style singleton field, and picks its layout from a large-screen check on DeviceInfo that does not exist yet. I want it to compile and to keep its current behaviour: the same header, constraints cached once, and the same large-screen branch choice.

Today the layout remembers the header constraints once. When the composer slot holds the empty marker, it stores RowConstraints.INSTANCE, records it with h0, and casts it to a Function1 used with o_2.b to constrain the header. It then draws the header through AppUtilsKt.ctaHeader and branches on DeviceInfo.isLargeScreen. From Kotlin, the INSTANCE field is the Java-side view of an object. The object itself is the value, so I refer to RowConstraints directly. It probably already implements the function type the cast expects, but I still need to check that. The ctaHeader composable is to be reached through a CtaHeaderComposables holder, so I change the import and the call site and keep the same modifier, data, composer and changed-flags arguments. I still need to check every other caller of the old AppUtilsKt path.

For the branch, I add isLargeScreen to DeviceInfo and keep the rule Activity.isLargeScreen uses: a display height of 1000 pixels or more counts as large. I read it from the system display metrics in a getter, so it needs no context and is evaluated each time it is read, not frozen at startup. A test should pin down that a height of exactly 1000 counts as large and 999 does not, and that each value picks its own branch while the header renders the same way in both.